Several Robolectric test classes for the browser each carry their own copies of the same helpers: running the main looper, starting WebViewActivity and waiting for its page view, fetching the latest shown dialog of a given type, finding views in a tree, and hiding quick pages left over from earlier tests. The copies have drifted, with different wait bounds and names for the same thing. The tests should share one set of these helpers so that starting the browser, waiting and reaching dialogs work the same way everywhere. Test behaviour should stay unchanged.

Today BrowserDialogsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines an open(url) that builds WebViewActivity with Robolectric.buildActivity(...).setup().get(). That open polls up to 100 times, idling and sleeping 20 ms, until activity.nestView is not null, then asserts "the page view is made". A private latest(Class) takes ShadowDialog.getLatestDialog(), checks its type and that it is showing, and casts it. PageDialogsTest holds a near copy of all three. QuickTest has its own idle() and a closeOldWindows() that reaches into QuickView.sViews by reflection. This is the duplication I want gone.

I'm putting these into a single public final class, TestBrowser, in the com.mycompany.app package, so test classes in dialog, quick and other packages can import its members statically. idle() moves over as it is. The polling loop becomes a general waitFor(BooleanSupplier). It allows up to 250 rounds of idle-and-sleep-20-ms, about five seconds, then idles once more and returns whether the condition holds. open() builds the activity and asserts through waitFor that nestView exists. The bound rises from 100 rounds to 250, which can only make a slow start less likely to fail. The reflection helper gets a clearer name, hideOldQuickPages, because it hides earlier browsers' quick pages and closes nothing. latest becomes latestDialog, which also sits better beside find and clickRow when statically imported.

I keep a thin local open(String url) in BrowserDialogsTest rather than moving it, because the way a URL is loaded differs per class. Here it calls nestView.loadWithReferer(url, null) and then idle(). PageDialogsTest uses loadUrl and reports the commit through the client. Only the shared part, TestBrowser.open(), becomes common. I also leave listOf, clickRow(Dialog, int) and recyclerIn local in this class. Their signatures take a dialog or a view rather than a RecyclerView, so merging them now would mean reworking every call site for no gain.

In BrowserDialogsTest the work is mostly mechanical. I delete idle and latest, add static imports of TestBrowser.idle and TestBrowser.latestDialog, and import TestBrowser for open. I drop the imports that become unused: Looper, Robolectric and ShadowDialog. Every latest(X.class) call becomes latestDialog(X.class), including the generic cast call on c[1] in the loop over settings dialogs. The video list test keeps its own inline loop of idle and Thread.sleep(20) for now. That loop could probably use waitFor later, but changing its condition is outside this cleanup. I need to check that assertNotNull and the other imports still have users after the removal, so nothing is left unused. I also need to check that no other test in the dialog package relied on these private helpers.

Edge cases: latestDialog must keep asserting isShowing, since many tests depend on it to confirm a new dialog replaced the old one, as in the "All" menu test that checks all != menu. waitFor has to idle once after the loop even when the condition is already true. That way queued main-thread work still runs before the test continues, as the old loop plus the following idle did in practice.

No new test is needed, since the behaviour should not change. The existing suites in BrowserDialogsTest, PageDialogsTest and QuickTest are the check. Each must still pass with the shared helpers, and in particular open() must still fail with "the page view is made" when nestView never appears.